The register model's method names are misspelled: `sendAtuhcode` and `sendAtuhcodeForChagePassW_`. The typos make callers hard to read and search for. Part of a broader naming cleanup, both methods should get correctly spelled, descriptive names. Their behaviour must not change.

Right now `RegisterModel` has two methods with garbled names. `sendAtuhcode(String mobile)` puts the mobile number into a params map and posts it to `ApiInterface.APP_CODE_CHANGE`. `sendAtuhcodeForChagePassW_` does the same against `ApiInterface.APP_SEND_MSM`. The names have transposed letters, a misspelled "change" and a trailing underscore. That makes them awkward to find and easy to mistype. I'm renaming them to `sendAuthCode` and `sendAuthCodeForChangePassword`. The bodies, parameters and endpoints stay exactly as they are, so this is purely a rename.

Because these are public methods, every caller has to change at the same time or the build breaks. `SignupActivity.sendAuthCode` calls the first and `SignChangeActivity.sendAuthCode` calls the second. I still need to search the project for any other references. No behavioural test is needed. Compiling proves every call site was updated, and a quick check can confirm each method still posts to its original endpoint.